When the contract-party history popup opens in "depart" mode, it fetches the department tree immediately. That can fail because the loading view and item list are not ready yet. Failed requests are also silently ignored, leaving the user with an empty list and no explanation. The popup should open reliably in every mode and tell the user when a request fails.

During setup, `loadView` and `mItems` are only assigned at the very end of the initialisation block. The `selectType.equals("depart")` branch, however, calls `getTreeInfo()` well before that point. Any fetch started from that branch probably touches `loadView` or `mItems` while they are still null, which would crash or misbehave. The two request callbacks' `onFailed` bodies are empty, so a network or server error shows nothing. The popup just stays blank.

The simplest fix is to move both initialisations up, right after the views are looked up and before any branch can start a request. Guarding each use with null checks would spread defensive code around and still drop the first load. For failures, I'll show a short Toast ("请求失败") in both `onFailed` handlers, using the existing `context`. It may also be worth checking whether the loading view needs dismissing on failure. A test should open the popup with `selectType` "depart" and confirm there is no crash. It should also force a request failure and confirm the toast appears.